MessengerMethod.parseParameterNames is misnamed. It returns the type names from a method signature, not source parameter names, so callers like the proxy code read as if they get names. The static method and its local variable should be renamed to say they yield parameter types.

Today parseParameterNames takes a signature such as "java.lang.String/foo/[int,android.os.Bundle]" and does several things. It keeps everything after the last '/', drops the first '[', turns ']' into a space, and returns null if the result is empty or blank. Otherwise it trims and splits on ','. The comment in the body already admits these parts are type names, not parameter names. MessengerProxy stores the result in a variable called parameterTypes and passes it to ReflectUtils.loadClasses. The method name and its local variable are the only things that say otherwise. I'll rename the method to parseParameterTypes and its local to parameterTypes, leaving the parsing logic as it is. A deprecated alias isn't worth keeping. Because the method is public static, I still need to search for other callers and update them.

Behaviour must not change. Spaces inside a part stay untrimmed, "[]" still gives null, and a string with no '/' is still used whole. A test should pin down those cases, plus the two-type example under the new name. While I'm here, I'm also tidying Messenger.serveInherited by renaming clientClass to type, since it also walks superclasses and interfaces. That is a pure rename too.